The track switcher on the schedule screen uses the bare text characters "<" and ">" as its previous/next controls. They look crude, and they show up as text in the screen's content. Replace them with proper left and right arrow icons that do the same job, so the header reads as just the track name, circuit and date.

Right now the header row of ScheduleScreen puts a text("<") before the track column and a text(">") after it. Each has a clickable modifier that moves page.intValue by one and sends OnChangeTrack, guarded by index > 0 and index < tracks.size - 1. I want to keep that click logic and its bounds exactly as they are and change only what gets drawn. I'll put each clickable modifier on a column and render ScheduleComposables.leftArrowComposable or rightArrowComposable inside it, called with currentComposer and 0. The clickable stays on the container because the icon itself probably can't take a modifier. Those arrow composables still need a check to confirm they exist and carry content descriptions.

The arrows are no longer text, so the screen test has to change. Its expected text list drops "<" and ">", and the track name becomes texts[0] after paging back. Tapping by text no longer works. The test should find the icon by its "arrow_left" content description and click its parent, which is the clickable column. It should then assert that the previous track, Grand Prix of Valdoro, and its highlights appear.